The runtime permission request codes in the main activity are misleading and fragile. They are named after contacts, while the permissions actually requested are READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. They are mutable statics. The result handler compares against the bare literals 11 and 12, with a comment warning that the values must be kept in sync by hand. I want the request codes named for the permissions they serve, and the result handler tied to them, so renumbering a code cannot silently break the permission flow. The parameter names in the permission dialog helper should also be clear. Behaviour should stay the same.

Right now the activity declares `MY_PERMISSIONS_REQUEST_READ_CONTACTS = 11` and `MY_PERMISSIONS_REQUEST_WRITE_S_CONTACTS = 12` as `public static int`. `checkPermission` passes them to `ActivityCompat.requestPermissions` and to `showPermissionDialog` for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. `onRequestPermissionsResult` then switches on `case 11:` and `case 12:`. A comment above the switch says the literals must match the constants, and that changing one without the other breaks the flow. That comment describes the coupling, but it depends on people reading it.

There are two causes. The constants are not `final`, so Java will not let them appear as switch case labels, which is probably why literals were used at all. And the names point at contacts, which has nothing to do with phone state or storage. Someone reading `checkPermission` sees a contacts request code used for READ_PHONE_STATE and has to stop and work out whether that is a bug.

One fix would be to keep the constants as they are and turn the switch into if/else comparisons against them. That removes the literals but keeps a mutable public field that other code could reassign, which would route results to the wrong branch. Making them `public static final int` is the smaller and more honest change. They become compile-time constants, so they can serve directly as case labels, and the compiler then ties the switch to the declarations. That makes the warning comment obsolete, so I'll delete it. I'll rename them to `MY_PERMISSIONS_REQUEST_READ_PHONE_STATE` and `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` and keep the values 11 and 12 unchanged. I'm not touching the log strings that mention "12", since they are only text.

In `showPermissionDialog`, the parameters `statue` and `isalwayRF` are opaque. I'll rename them to `requestCode` and `isAlwaysRefused`, and update the body: the branch that opens the app settings page and the `requestPermissions` call. The comment that explained `statue` doubles as a request code can shrink to a note that `requestCode` must be one of the values handled in `onRequestPermissionsResult`. I'll leave the log tag text "isalwarRF" alone; it is just a message.

Every use of the old names has to move. That covers both `requestPermissions` calls and all four `showPermissionDialog` calls in `checkPermission`, plus the two case labels. Because the fields are public, other code in the project might reference the old names. No other file changes here, so I should still search for any use of them before calling this done. The values stay at 11 and 12 and the case labels are the constants themselves, so the mapping from request code to branch is unchanged: the branch that sets `writeState` still handles 12. The empty-`grantResults` handling is not affected.

A test should confirm that `onRequestPermissionsResult`, called with each constant and a granted result, reaches the matching branch (for 12, `writeState` becomes true). It should also confirm that a denied or empty result goes through the denial path for each code, as before. Beyond that, a compile check is the main guard: if the constants ever collide or stop being final, the switch fails to build instead of misrouting at runtime.